When the daily page count divides the total pages evenly, the habit's total day count and end date come out one day too long. For example, 39 pages at 3 a day shows 14 days instead of 13. The day count should be the true ceiling of pages divided by pages per day, so plans and end dates are accurate.

Right now `habit.toplamGun` is computed as `toplamSayfa / (position + 1)` in integer arithmetic, then 0.5 is added and `Math.round` is applied. Because the quotient is already truncated, adding 0.5 and rounding always gives the quotient plus one. A remainder case like 40 at 3 happens to come out right at 14, but an exact multiple like 39 at 3 gives 14 instead of 13. I want a real integer ceiling. Since the divisor is `position + 1`, adding `position` (divisor minus one) to the numerator before dividing gives that ceiling with no floating point. A `Math.ceil` on a double division would also work, but the integer form is simpler and matches what I'm doing in `HabitPlanManager`.

That code has the same bug when it adds days to the calendar for the end date, so it needs the same fix. A `getGunluksh()` of 0 still throws there. Zero total pages now yields 0 days. Here, if the spinner ever reports -1 for no selection, the divisor becomes zero, so that probably needs a look. Tests should cover an exact multiple (39/3 → 13, 240/20 → 12) and a remainder case (40/3 → 14, 250/20 → 13).